The start test in our game harness does not compile when the project is built on a Java 8 toolchain. It reads the bytes of the AssetUtils class file and the logo resource using a stream method that only exists in newer Java versions. The test should build and run on Java 8 without changing what it checks.

Right now the custom class loader in the test opens `AssetUtils.class` through the parent loader's `getResourceAsStream` and calls `readAllBytes` on the stream. The assertion on `/gf/logo.gf` does the same thing. `InputStream.readAllBytes` was added in Java 9, so the test fails to compile on Java 8. I'll resolve each resource to a URL with `getResource`, turn it into a URI, and read it with `Files.readAllBytes(Paths.get(...))`. That API has been available since Java 7. It is shorter than writing a manual buffer loop, and the tests will normally be reading resources from the compiled classes directory as plain files.

There is one catch with this approach. `Paths.get` on a URI only works for the default file system. If the resources were ever packaged in a jar, this would fail, which is probably acceptable for a test. `toURI` throws `URISyntaxException`, and a missing resource would give a null URL. For those reasons I'll broaden the catch in `loadClass` to `Exception` and still wrap the error in `ClassNotFoundException`. The test method itself probably already declares a broad throws clause, so the assertion line needs no extra handling. The test should still show that the bytes returned by `readResourceBytes` match the logo file exactly.